The `Tile` class stores its `TerrainType` in a public field named `city`. Most tiles are not cities, so every caller reads the terrain through a misleading name, such as `tile.city.canTransport` or `cell.city.priority`. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Today `Tile` has a public final field `city` of type `TerrainType`. The constructor assigns it, the sprite setup passes `city.id` to `AtlasRegistry.buildingAssetFor`, and `toString` prints it. Callers use it for terrain properties: movement cost, fortification via `isLandBound`, transport and attack flags, priority, and id checks such as 8, 9, 13 and 14. The name suggests only city tiles have it, which makes that logic harder to read. I'll rename the field to `terrain`. A getter would be more indirection, and nothing else in the shown lines calls for one.

Because the field is public and final, every reader breaks at compile time. The compiler will find all the uses I have to update: `DamageCalculator`, `InGameBuildUnitScene`, `UnitRegistry`, `Game`, `MoveCalculator`, `UnitOverlayRenderer`, and probably others. Local variables named `city` or `cityId`, and comments mentioning city ids, can stay as they are. Any reflection, serialization or string-based lookup of the old field name still needs a look. The output of `toString` keeps the same format. No new test is needed beyond a clean build and the existing tests passing unchanged.